CrashDialogRunnable.run() is hard to read. It copies its fields into locals with unclear names (intValue, str, activity4), and it passes a bare 0 as the toast duration, so a comment is needed to explain that 0 means a short toast. The code should read clearly in terms of mode, message and activity, and it should use the named toast constant. What it does must not change: the same dialog, the same toast, the same null checks.

At present run() copies mode, message and activity into intValue, str and activity4, then switches on the copy. Mode 0 checks the two values for null and shows an AlertDialog whose "Report" button passes the activity and the crash log to ReportClickListener and whose "Not Now" button uses DismissClickListener. Every other mode checks the same two values and shows a toast with duration 0. The copies add nothing, since the fields are read once and never reassigned here. The bare 0 is why there is a comment explaining it. I want to read the fields directly and pass Toast.LENGTH_SHORT, which lets that comment go. I keep the comment that explains the mode split.

The Intrinsics label strings "$activity", "$crashLog" and "$text" stay as they are, because they are what a failed null check reports. The dialog title, message and button labels stay exactly the same. Other classes such as ReportClickListener are getting the same cleanup, but they change independently. A test should check two things. With mode 0, the dialog appears with the same title and buttons, and "Report" passes the message on. With any other mode, a short toast shows the message text. A null activity or message should still fail with the same label.